The URL input screen for creating a post is wired together with calls to short helpers whose names say nothing, such as `gd.a_2.H`, `q7.a_2.b`, `r7.a_2.a`/`b`, `jc.l_2.p`, `fd.a_2.b_4` and `oc.a_2.e`/`c`. Nobody can tell at a glance what a subscription does, which makes bugs in the OGP preview, hiring label or clear button hard to track down. The screen should be expressed through the standard RxJava 3 and RxBinding 4 APIs wherever the meaning is clear, with behaviour unchanged. The same cleanup is happening on other screens.

`CreatePostUrlEditView` builds all of its behaviour in `init`. It watches `model.sendingState` for the progress bar and derives the OGP title, description, image and hiring label from `mapToUrlText(model.distinctComposeState())`. It listens to the edit text for scheme correction, validity and a delayed OGP fetch, toggles the clear button and handles clicks. Nearly every step goes through an unclear helper. As far as I can tell, `.q` is a map and `.l` a filter. `.z(false)` seeds a starting value, `.A(onNext, onError, onComplete)` subscribes, and `oc.a_2.e`/`oc.a_2.c` are the default missing-error handler and the empty completion action. `q7.a_2.b(8, view)` is a visibility consumer that hides with `View.GONE`, and `q7.a_2.a(view)` is a click stream. `r7.a_2.a`/`b` are text-change-event and text-change streams, `gd.a_2.H(false)` is a `BehaviorSubject` with a default, `jc.l_2.p` is `Observable.just`, and `fd.a_2.b_4` is the computation scheduler.

Each of these has a direct, named counterpart. I use `BehaviorSubject.createDefault(false)` and `view.visibility(8)` and `view.clicks()` from RxBinding. I use `editText.textChangeEvents()` and `textChanges()`, along with `map`, `filter`, `startWithItem` and `subscribe`. For the handlers I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and for the scheduler `Schedulers.computation()`. Swapping call for call keeps the subscription order intact. That order matters because the comment near the end of `init` relies on the edit-text subscriptions being in place before a prefilled clipboard URL goes in.

I could wrap the helpers in better-named local functions instead. That still leaves the real library calls hidden and adds one more layer to read through. Using the library names directly is the point of the cleanup and matches the other screens I'm touching, such as `EditMyIconFragment`, `EditCardInfoActivity` and `HiringListAdapter`. I'm not trying to convert everything at once. `vc.g_2(textChanges, unit, scheduler)` takes a seconds unit and the scheduler, but I'm not sure enough of its exact semantics to rename it. So it stays, together with its `.q`/`.l` chain and `observeOnMainObservable()`. I also keep `.A` on the `sendingState` line, the two click streams and the `fetchOgp` subscriptions, and change only the helper arguments passed to it. These remaining spots still need a look later.

I have to watch a few edge cases. The hiring label must still begin hidden, so `startWithItem(false)` has to sit after the map, where `.z(false)` was. Visibility argument 8 must stay `GONE`, not `INVISIBLE`, so the layout collapses. The text-change streams probably emit the current text when subscribed, like the old ones presumably did. If that holds, the clear button and validity state are right from the first frame. In `fetchOgp`, `Observable.just(url)` emits once and completes, and the hiring and non-hiring branches keep their own consumers and error handlers.

Beyond this file, the new imports have to resolve. That means the `rxbinding4` view and widget extensions plus RxJava 3 `Observable`, `Functions`, `Schedulers` and `BehaviorSubject`. The build probably needs to list RxBinding 4 if it doesn't already. Every other module using the old helpers should move over the same way, so the codebase doesn't end up with two spellings of the same thing.

A test should pin down the visible behaviour, not the wiring. The progress view is `GONE` when not sending. Typing non-empty text shows the clear button, and clearing hides it. Entering a URL without a scheme is corrected, and a valid URL eventually triggers an OGP fetch on the main thread. The hiring label starts `GONE` and appears only when the composed state carries the hiring flag. Finally, `fetchOgp` passes the URL through `wrapWithLoading` exactly once with the right `isHiring` value.